The image-loading callback on OptionViewHolder, and on sibling adapters, view holders, MarkerRenderer and the vehicle-group tooltip, is typed with the project-specific ComposableFunction3 returning UnitValue. Kotlin callers pass ordinary lambdas, and this wrapper type makes the Java/Kotlin boundary awkward and inconsistent. The callback, which takes an icon name, a colour int and an ImageView, should accept the standard Kotlin three-argument function type returning Unit. Callers could then hand in plain lambdas, and every signature along the image-loading path would agree.

OptionViewHolder stores a loadImage callback typed ComposableFunction3<String, Integer, ImageView, UnitValue>. Its two public constructors and the private inflateBinding helper take the wildcard form, ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue>. The binding constructor null-checks its arguments and then does an unchecked cast down to the exact type. The constructor comment explains why that cast holds: the function only consumes its arguments. The trouble is the callback's type, not its behaviour. The same callback crosses into ProviderAdapter, the account ProviderViewHolder, MarkerRenderer.createInfoView and createVehicleGroupTooltip. Each of those needs to speak kotlin.jvm.functions.Function3 with kotlin.Unit so that a Kotlin lambda fits without an adapter.

I want to swap the types directly and keep the contravariant wildcards plus the single cast to the invariant field type. Function3's parameters are contravariant in the same way, so the soundness argument in the existing comment still holds word for word. I could drop the wildcards and the cast, but that would make callers with broader parameter types stop compiling. I could also keep ComposableFunction3 and add an overload, but that would duplicate every constructor and leave two types in circulation.

Nothing about the Intrinsics.f null checks, the binding, or the click and radio handling should change. This holder's body, from what I can see, only stores and forwards the callback, so only the imports and signatures move. The other classes on this path have to change in step, or the call chain breaks. The ValueProvider<UnitValue> click callbacks in the provider items should become Function0<Unit> at the same time, so the boundary is consistent. A test should build an OptionViewHolder with a plain Kotlin lambda, bind an item, and check that the lambda receives the icon name, the colour and the ImageView. I also still need to check any remaining callers of ComposableFunction3.